The model's collections are raw lists, so every caller has to cast elements back to their type, for example casting to PE in the Gantt canvas and to Node in TaskGroup. These casts are noisy and fail only at runtime. Collections should carry their element types, so callers read elements directly and the compiler checks them.

GanttCanvas labels each row from the model. When `cur_gannt` is non-null and `getPEs()` is non-empty, it takes element i, casts it to `PE` and calls `getName()`. Otherwise it builds "PE" plus the formatted index. The cast is only there because `getPEs()` probably returns a raw list. TaskGroup has the same pattern with `(Node) node.get(i)`. Adding more casts or a helper would just hide the raw types. The fix is to parameterize the lists in the model, probably `getPEs()` as a list of PE and TaskGroup's `node` as a list of Node. Then the casts here become redundant and can go, and so does the `PE` import, since nothing else in this file uses it.

Other callers of these getters and fields still need a look for leftover casts and raw-type warnings. The null and empty fallback behaviour is unchanged. Anything that puts non-PE objects into that list will now fail to compile, which is the point. A test should check that the row labels still come from PE names when PEs exist and fall back to PE0, PE1 and so on when none exist. It should also check that TaskGroup's name lookup still finds and returns the matching Node, or null when none matches.